The dialog listing who liked a story still sizes its window with the old status-bar helper. The codebase is moving its dimension helpers to a single utility class, and the dialog should use it so that one place defines status-bar height for every screen.

In onStart-style window setup, StoryLikedListDialog makes its window transparent and sets its height to the screen height from ScreenUtils2 minus the status bar height from DensityUtils.getStatusBarHeight(getContext()). A height of 0 falls back to MATCH_PARENT. The same status-bar lookup is being moved to DimenUtils.getStatusBarHeight in CardFragment, CardGuideActivity, MonkeyFamousActivity and SubscribePlusFragment. Across the project, dpToPx is becoming dpToPixel, and the ResourceUtils string helpers and ClickGuard.isFastClick are getting new names too. If this dialog keeps the old import, it either breaks the build, if DensityUtils goes away, or keeps a second source of truth for the height.

The fix is a rename only. I swap the import and the one call, and leave the height arithmetic and the zero fallback alone. I should confirm that DimenUtils.getStatusBarHeight takes a Context and returns the same pixel value, because the window height depends on it. I also need to check that no other DensityUtils use is left in this file. A useful check is that the dialog still opens at screen height minus status bar.